The view binding classes for the group screens, starting with the group home screen, look up their child views through `R.IdResources.*`, for example `R.IdResources.back` and `R.IdResources.toolbar`. The standard resource class exposes view IDs as `R.id.*`, and these lookups need to use that. Right now the bindings do not match how the rest of the app refers to view IDs and probably fail to compile against the generated resource class. The wanted result is that every binding resolves its views by the usual `R.id` names. Behaviour, lookup order and missing-view reporting stay as they are.

In `ActivityGroupHomeBinding`'s bind logic, each required child is found inside a labeled `missingId` block. The code sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so `id` names the first missing view. Every one of those constants is read from `R.IdResources`: back, goods_list_header, header_search, header_search_edit, header_search_search, location, recycler, refresh, scroll, share, toolbar, top. Android's generated resource class puts view IDs under the nested `id` class. It is unclear what `IdResources` refers to here. It probably does not exist in the generated `R`, which would make these references unresolved.

The fix is to qualify each constant with `R.id` and keep the rest the same. I could add an alias class named `IdResources` that forwards to `R.id`, but that keeps an odd indirection alive across many bindings. Pointing straight at `R.id` matches what the generated R class provides. The resource names stay exactly the same, including `header_search_search`, which fills `headerSearchButton`. The comment there already calls out that mismatch, so I must not rename the ID to match the field. The included `goods_list_header` layout is still found first as a generic View and then passed to `TicketConsumeGoodsListHeaderBinding.bind`. That path only changes where its ID constant comes from.

The same substitution has to happen in the sibling bindings: `ActivityGroupGoodsDetailBinding`, `ActivityGroupLotteryDonationBinding`, `ActivityGroupFoodDetailBinding`, `ActivityGroupLotteryBinding`, and probably more not yet listed. After the edit I should search the whole project for any remaining `R.IdResources` references. That includes the part of this file after the `missingId` block, which probably turns the missing `id` into a resource name for the error message. I also need to confirm that every name used exists as an `@+id` in the matching layout XML.

For testing, a compile is the main check. Beyond that, an instrumentation test should inflate the group home layout and assert that `bind` returns non-null fields. A second test should bind a root that lacks one required child, for example `share`. It should assert that the exception names that view's ID, which shows the `id` tracking still reports the first missing view.